The work schedule list panel still calls sandbox methods that the rest of the client no longer uses. New schedules are built from the sandbox context rather than its time zone, and bundled items are detected differently from other setup panels. Bring the panel in line so it compiles and labels solution items consistently.

In WorkScheduleListPanel, NewListener creates a WorkSchedule from sandbox.getContext() plus a unique name built from the "Calendar" resource string. The item renderer decides whether to prefix a bundle name with sandbox.isFromSolution(item). Other panels are moving to a shared sandbox API. WorkspaceViewPrefPanel and AccessPanel now use sandbox.isSolutionObject for the same "does this item belong to a bundle" check. SystemCalendarList now loads schedules with a time zone (Client.getTimeZone()) instead of time settings. So this panel should pass sandbox.getTimeZone() to the WorkSchedule constructor and call isSolutionObject in the renderer.

I keep everything else as it is. Only confirmed dialogs add a new schedule, the purple bundle prefix stays, and the name is escaped only when a prefix is added. I still need to check that the WorkSchedule constructor taking a time zone and a name exists.

A test should pin down two things. First, a new schedule gets the sandbox time zone and a unique name. Second, in solution mode a bundled schedule shows its first bundle name as a prefix, and a non-bundled schedule shows its plain name.